In the lazy-loading Fragment base class used with ViewPager, the first time a page becomes visible only the optional onFirstUserVisible hook runs, and onUserVisible runs only on later visits. Pages that implement just onUserVisible, which every subclass must, miss the first appearance, so their refresh or load logic is skipped until the user leaves and returns. We want a single visibility callback: every time the page becomes visible to the user, onUserVisible runs, including the first. The invisible callbacks should behave as they do now.

Right now setUserVisibleHint tracks isFirstVisible. On the first true hint it calls onFirstUserVisible only if getView() is non-null. Otherwise onActivityCreated catches up later and calls onFirstUserVisible once the view exists. Only later true hints reach onUserVisible. Since onFirstUserVisible is an empty default and onUserVisible is abstract, a subclass that only fills in the required method never hears about the first time it is shown. That split is the root cause, so I want to remove it rather than call both hooks on first show.

My plan is to drop isFirstVisible, the onFirstUserVisible hook, and the onActivityCreated override. Then every true hint goes straight to onUserVisible. The invisible side, with isFirstInvisible, onFirstUserInvisible and onUserInvisible, stays as it is. The class Javadoc and the comment on onUserVisible need rewording so they no longer describe a first-versus-later split. I could keep onFirstUserVisible and have it default to calling onUserVisible, but then there would still be two paths, plus the deferred view check, for what is really one event.

There is an edge case with FragmentPagerAdapter, which may set the hint to true before onCreateView has run. Without the onActivityCreated catch-up, onUserVisible can now fire while getView() is null and Butter Knife bindings are not yet set up. Subclasses that touch views in onUserVisible probably need a look for that. Any subclass that overrides onFirstUserVisible will stop compiling once the method is gone, so I have to search for those and move their logic. A test should check three things. The first true hint calls onUserVisible exactly once. Each later true hint calls it again. The false-hint sequence still gives onFirstUserInvisible first and onUserInvisible after.